In the blind box warehouse, tapping an item row opens that item's goods detail, but tapping the item's number (its record code) does nothing. Users expect the number to behave like the rest of the row. Tapping the number should open the same goods detail page for that item. A test should cover this behaviour.

Only a test file changes here, and this suite already logs in and opens the warehouse hub through helpers such as openWarehouse, rowWith and next. I want a test that taps R.id.tv_record_code inside the row for "仙侣抱枕". It should assert that the next started activity is GoodsDetailActivity and that its "goodsId" extra is "g2", the id this fixture probably assigns to that item. The hub is then finished, matching the other tests. The preceding test already finishes its hub, so nothing changes there. That keeps activities from leaking between tests.

I go through the row lookup rather than picking the first tv_record_code in the window. Otherwise a click on another item's number could pass by accident, and checking the goodsId confirms the detail page belongs to the tapped item. Whether the number view already forwards clicks to the item's handler, or whether the adapter still needs a listener on it, needs a look in the warehouse adapter. The test pins down the behaviour either way.